The layout measurement code reports its internal invariant failures through a project-local helper, RuntimeChecks, instead of the Compose runtime's own precondition routine. Failures should go through the runtime's standard precondition path, so that errors stay consistent with the rest of the Compose-based code and the local helper can be retired.

In LineWidthMeasure, two invariants guard the group walk. First, the current group must be strictly before the anchor index from component.anchorIndex(result), since both walks only move forward. Second, after the forward walk, currentGroup must equal endOffset exactly. Each failure calls RuntimeChecks.fail("Check failed"). The runtime already offers PreconditionsKt.throwIllegalStateException, and a sibling lambda is moving its "No ViewModelStoreOwner" error onto that same call. So I am switching both checks here to it, keeping the "Check failed" message text unchanged.

I will swap the call and add the import, rather than keep a thin wrapper around it. The conditions themselves stay as they are: >= for the first check and != for the second. Other callers of RuntimeChecks still need a look before the helper is removed. A test should force currentGroup to be at or past the anchor and check that an IllegalStateException with message "Check failed" is thrown.